The multi-select contract is implemented under different method names in different places. One fragment uses getListAdapter, setSavedState and getMenuResId, and the recipe collection uses getAdapter and getMenuResource. Callers trigger selection mode as startBulkEdit and end it as finishMultiSelect. Unify these names so every implementer and caller agrees on one vocabulary and the shared interface can be relied on.

This fragment implements MultiSelectFragment with overrides named getListAdapter, setSavedState and getMenuResId. Its refresh path calls finishMultiSelect when adapter.selectionMode is non-null. RecipeCollectionFragment overrides the same concepts as getAdapter, setSavedState and getMenuResource. The menu handlers call startBulkEdit. Because the names differ, the interface and its implementers drift apart, and every @Override has to track whichever name the interface currently declares. I'm settling on getItemsAdapter, restoreState, getBulkMenuResId, startActionMode and finishActionMode. They describe the role more clearly: the adapter backing the items, restoring a saved bundle, and the menu used for bulk actions. I rename them everywhere rather than add aliases, so there is no pair of methods to keep in sync.

The behaviour stays identical. Each method still returns the same adapter or R.menu resource, or stores the bundle. When selection mode is active, refresh still ends it instead of calling refreshAdapter. Beyond this file, the interface declarations, RecipeCollectionFragment, IngredientResultHandler and RecipeCollectionMenuListener must be renamed together. Any other implementer or caller probably needs a look too. A compile is the main check. A test should confirm that the bulk-edit menu item enters action mode and that a refresh during selection ends it.